The Retrofit callbacks, including the mixed-case preview callback, implement the callback interface with methods named `e` and `b` rather than the interface's `onResponse` and `onFailure`. Against the real Retrofit interface they do not override anything, so the code does not build and the callbacks never fire.

Today `IxdaTixPreviewCallback` declares `e(Call, Response)` and `b(Call, Throwable)` with `@Override`. The `retrofit2.Callback` contract names these methods `onResponse` and `onFailure`. With the mismatched names the annotation has nothing to override and the class does not satisfy the interface. So the success path never runs: it updates vintage flags and posts the preview. The failure path never runs either: it posts `PagingState.FAILED` to `loadState`. The fix is to rename both methods to the interface names and keep their signatures and bodies. Adding forwarding methods would leave dead `e`/`b` names behind, so renaming is better.

The same mismatch runs through every callback class in the project: the Java ones, and Kotlin helpers like `CurveMathHelper` and `AppHelpers2`. All of them need the same rename. This file still reads `response.a()` and `response.b` inside `onResponse`. `PreviewMixedCaseCallback` now uses `isSuccessful()` and `body()`, so those accessors probably need a check against Retrofit's `Response`. A test should enqueue a successful response, an unsuccessful one and a thrown failure, then assert the posted preview or the `FAILED` state.